In the widget renderer, a widget's nested child widgets are held in a field called `secondary`. The name says nothing about what the field holds, so the recursive drawing code is hard to follow. The field should be named for what it is: the widget's children. Rendering behaviour must stay exactly as it is, including the clipping, the scroll offsets and the order in which child trees are drawn.

When a widget has nested widgets, the renderer calls drawWidgetTree recursively on `widget.secondary`. It passes the parent's id (after the odd multiplier), the current clip bounds, and the draw position offset by scrollX and scrollY. This happens in two branches. In both, a non-null check guards the call and an IllegalStateException is thrown when flag equals 8. The field clearly holds the child array, so I am renaming it to `children`. I considered adding a getter, but that would mean touching every reader and leaving the old name in place. Renaming the field is the cleanest option.

The rename must go through the widget class itself, and it probably also has to reach any loader or deserializer that fills the field. Every other reader has to be updated too, so I will search the whole project for `.secondary` rather than rely only on this file. Nothing else changes: the byte arguments, the multipliers, the flag check and the clip reset all stay as they are. A rendering test should confirm that nested, scrolled widgets still draw at the same offsets.